Converting songs to another audio format on the classic music screen does not actually convert anything. It only leaves an empty file behind and reports its size as 0. Each chosen song should really be converted to the selected target format, and the result should report the file's true size. A song that cannot be converted should be skipped.

Right now the method builds a name from the current millisecond and a random number and creates an empty file in `cacheDir` with `createNewFile()`. It then returns that path with `converted_size` set to 0, so the user gets an empty placeholder. `AudioFormatConverter.convert` already runs FFmpeg and returns the output file, or null on any failure. So I call it with the song's `uri` and return null when it gives null. That null is already handled by the caller: the song is left out of `convertedFiles`. The size I report becomes `outputFile.length()`.

The harder part is mapping `targetFormat` to an `AudioFormat`. It can be an enum name ("MP3" or "mp3") or a display name like "WMA Lossless". I can't look it up by extension, the way the mixed-convert screen does, because `WMA` and `WMA_LOSSLESS` share "wma" and the extension lookup would always pick `WMA`. Instead I match the enum name case-insensitively after replacing spaces with underscores. If nothing matches, `first` throws, and the existing catch turns that into null. APE and WMA Lossless have no FFmpeg encoder, so for now those conversions return null.

`convert` blocks until FFmpeg ends, so I still need to check that this code runs off the main thread. Tests should cover three things: a real conversion gives a non-empty file whose reported size equals its length; "WMA Lossless" resolves to `WMA_LOSSLESS`; and an unknown format returns null.